Clicking a tab in the community tab indicator goes through a separate helper with an unclear name instead of acting on the fragment directly. A tab click should switch `CommunityTabFragment` straight to the community tab at the clicked position, so the behaviour is easy to follow and maintain.

Right now `DispatchClickListener`, for kind 0, casts its target to `CommunityTabFragment` and passes the fragment, the stored position and the view to `CommunityTabFragment$initMagicIndicator$1$1.onTabClick`. The listener only forwards the click, so what it actually does is hidden behind that oddly named indirection. I'll have it call `switchCurrentItem` on the fragment with the tab found at `this.position` in `ECommunityTab.Companion.getCommunityTabs()`, which makes the dispatch say what it does. That needs an import of `ECommunityTab`, and `switchCurrentItem` must be reachable from this class. I still need to check its visibility. Once nothing else calls `onTabClick`, it can probably go, but that needs a look first.

The position now indexes `getCommunityTabs()` directly. If that list doesn't match the order of the indicator's tabs, a click will select the wrong tab or go out of range. The other kinds are left as they are. A test should check that clicking position n calls `switchCurrentItem` with the nth entry of `getCommunityTabs()`.